When I open one of my own sent work reports, the detail screen should not offer me a review/comment box. Only receivers review a report. The sender's view needs this covered by a test, so that a regression that shows the box to the sender gets caught.

The existing test in WorkReportsTest logs in and switches to tab 3. It opens my reports and then the first item. It checks that WorkReportDetailActivity is on top and that the report text "完成月度销售复盘。" shows. It says nothing about the review input, so the detail screen could show edt_comment to the sender and the test would still pass. Reviewing is meant for a receiver, and another test in the class already covers reviewing a received report.

I am changing only the test. I add assertFalse on host.find("edt_comment").isShown() to that path. I check isShown and not whether the view exists, because the same layout probably carries the field for both roles and only its visibility differs. I also update the class doc comment to note that the sender gets no review box. The detail activity's visibility logic still needs a look to confirm it hides the field for the sender. I import assertFalse.